On the topic detail screen, closing the comment input always brings back the "involved" label, even for topic types where it should never appear. Also, after a comment is posted successfully, the input bar hides but the floating top button and that label do not come back properly. Dismissing the input should restore the screen consistently, and the label should appear only for the topic type that uses it.

Right now hideRLInput hides rlytInput and unconditionally makes both ivBtnTop and tvInvolved visible. That is wrong for screens where tvInvolved should stay hidden; probably it is shown only when type is 2. I will keep the other hide paths going through hideRLInput and have it show tvInvolved only when type == 2. That way the rule is enforced in one place and I don't need to check every caller. I should still confirm that type == 2 matches the condition used when the screen first sets tvInvolved up.

The comment-save success callback does not use hideRLInput. It sets rlytInput to GONE directly, so ivBtnTop is never restored after posting. I will make that callback call hideRLInput too. A test should check two things. After a successful comment, the input is gone and ivBtnTop is visible. And tvInvolved becomes visible again only when type is 2, both after posting and after a plain dismiss.